The room list screens hand row taps to a listener typed as VolumeCallback, with methods called onVolumeChanged, onSeekTo and onVolumeError. These names describe audio playback, not taps on friends, rooms or tabs, so the code misleads readers. The listener contract should be named after what it actually reports.

In FavouriteRoomAdapter, both places that bind a click on a row call listener.onVolumeChanged(position). The field and setItemClickListener are typed as VolumeCallback. LiveRoomListAdapter uses the same interface. Its friendView calls onVolumeChanged, its songLayout calls onSeekTo, and another view calls onVolumeError(1). The activities that implement it, LiveRoomFavouriteActivity and LiveRoomFindActivity, treat these as friend, room and tab taps. The behaviour is right, but the names are playback-era leftovers. I could wrap the old interface in an adapter layer. That would leave two vocabularies, so I'd rather rename outright to RoomListListener with onFriendClick, onRoomClick and onTabClick.

In this adapter only onVolumeChanged is used, so it becomes onFriendClick. The null check on listener stays as it is. Every implementer, caller and comment that mentions the old names has to move together, otherwise the build breaks. LiveRoomFavouriteActivity's onRoomClick keeps its oddly named int time parameter. Any other user of the old interface still needs a look. A test should pin down that tapping a favourite row calls onFriendClick with that row's position.